The SBP bank list (SbpBankListContent) does not keep up with its store. When the store publishes its first state, the list should stop showing as loading. When the store reports a failure, the list should show that failure's text from the errorFormatter. Today those changes may not reach the screen until something else happens to redraw it. The SBP confirmation screen now needs an error formatter and must show a refused check on the list, so this matters. The list should redraw whenever the store's state or its last failure changes, with the same arguments it was given.

Right now SbpBankListContent wraps its whole body in a single P.compose(composer) block. Inside it, it reads the store's state through a `by collectState` delegate, keeps the error text in a remembered `var` delegate, and sets that text from observeEffects. The function never opens a restart group of its own. So when `current` or `error` changes, nothing probably ties the invalidation to a scope that can call this function again. The loading flag and the error text can then stay stale. That is exactly what the confirmation screen's refusal path depends on once it passes an errorFormatter through, as SbpStep now threads it down.

My plan is to open a restart group with composer.startRestartGroup and hold the collected state and the remembered error as plain State objects, with no delegates. I read `current.value == null` and `error.value` directly in this function's group, not inside a child P.compose, so the reads belong to this scope. At the end, endRestartGroup()?.updateScope restarts through MultiSlotLambda kind 2 with every argument unchanged, including `state` and `changed`. The `?.` covers the case where there are no reads and so no scope. Another option is to keep the single P.compose and push the reads into SbpBankListLambda. But then the restart would still not come back to this function, which owns the error state. Since every parameter is now passed to the restart lambda, the UNUSED_PARAMETER suppression can go, and with no delegates left the getValue/setValue imports can go too.

The order of the slots has to stay stable: collectState, remember, observeEffects, then the lambda, every time. A test should check that the list leaves its loading look once the store emits a state, and that a Throwable failure shows its formatted text without any outside recomposition. The confirmation test's wait for the refusal text and "Повторить" probably exercises this path too.